The connectivity receiver still reaches the promo manager through the renderer's old host reference. The renderer now takes its settings from a config source, and the manager is obtained from that source's app config. The receiver should use the same source, so it keeps working and honours the build's ad setting. The five-hour refresh check and its locking should stay as they are.

On a broadcast, the receiver takes the lock of AdManager.getInstance(wallpaper.host). If more than 18,000,000 ms have passed since the last reset, it checks for an active, connected network. If there is one, it resets the timer and calls startLoad(wallpaper.context, false). Every manager lookup goes through wallpaper.host. WallpaperRenderer now holds a public final configProvider, and AdManager offers getInstance(ConfigProvider), which passes provider.getConfig() on. The host path is probably out of date, so I'll point all four lookups at wallpaper.configProvider. I'm keeping the repeated getInstance calls rather than caching the manager in a local, to keep the change small. AdManager is a singleton built from whichever config arrives first, so every call returns the same instance and lock either way. Other places that still use host need a look too.

I leave the lock scope, the interval and the rule of resetting only when connected untouched. One edge case matters: when the config does not support ads, startLoad returns at once, but resetTimer still runs. Tests should check three things. A connected broadcast after the interval starts exactly one load and resets the timer. An offline broadcast leaves the timer alone. A build without ads starts no loader.